The network-settings tests for the camera screens need the same setup helpers the add-by-hand camera test already has: open the database, read strings and view text, start the phone at home. Those helpers are package-private today, so tests in other packages cannot use them. Simulated cameras also keep their state from earlier tests, so a test that changes a camera's Wi-Fi can break the next one.

Right now the helpers db, string, start and text in CameraAddByHandActivityTest are package-private statics. The new network-config tests want to import them statically, and one of those tests lives in the config subpackage, so the helpers have to become public. Copying them into each test class would also work, but the copies would drift apart. start is the shared entry point: it sets the phone onto the HomeNet Wi-Fi, launches MainActivity, settles, and then runs the steps. So it is the natural place to put the simulated cameras back to their data file, by calling SimCamera.reset() first. As the comment says, the shadow's resetter does not run between tests. Without the reset, a test that moves a camera to Office would leave the next test seeing Office where it expects HomeNet.

Because start now resets the cameras, anything a test puts on a SimCamera device before calling start is wiped. CameraNetWorkConfigActivityTest sets "lan" to 0 before start, so it has to call start first and then set lan and tap through the add steps. Other callers that prepare devices before start probably need a look too. A test should pin down that a later test still sees the camera on HomeNet at 192.168.1.101.